The startup screen, EmptyActivity, still uses the old dictionary-manager and settings accessors, while the rest of the app now reads and selects dictionaries through the translator. Startup should pick the same stored dictionary, and set the same session flag, that other screens use.

At startup, EmptyActivity looks up the stored dictionary name through getDictionaryManager().getIndex(AppSettings.getSelectedDictionary()). It makes that entry current with setCurrentIndex, falling back to index 0 when the lookup returns a negative index, and it copies isFullVersion() into AppCore.sessionFlag. Other code (SearchTextWatcher, WordLookupHandler, MainActivity, and the cold-start path in UriActivity) now goes through AppCore.getTranslator() with indexOfDictionary, selectDictionary and AppSettings.getActiveDictionary(), and it sets sessionFlag from AppSettings.isPerm(). The old accessors are probably going away, so this file would stop compiling, or would read a different settings key than everything else.

I keep the structure exactly as it is and only swap in the translator calls and the current settings names. I keep the clamp of a negative index to 0, so a missing or renamed stored dictionary still selects the first one. A test should pin down that startup selects the stored dictionary when it exists and index 0 when it does not. Any remaining callers of the old names still need a look.